The search result adapters in app.graphql.adapter are written against short, opaque names such as N3.b_2, N3.d_2, Q3.f_2 and reader.z0. These names say nothing about what the code does. For anyone maintaining the lessons, quizzes and training-paper search parsing, SearchResultsAdapter is hard to read and hard to check. I want it expressed in the Apollo 3 API that the other search adapters are moving to: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName and name. The reading and writing behaviour of the three result kinds must stay the same.

SearchResultsAdapter implements N3.b_2 for SearchQuery.SearchData. Its read method b loops on reader.z0(RESPONSE_NAMES) and fills one of three nullable fields by index: lessonSearch, quizSearch or solbeNixSearch. Each field goes through ResultDataAdapter, DataAdapter2 or DataAdapter3, wrapped as N3.d_2.b(N3.d_2.c(X, false)). The write method a emits the three keys with writer.N0 in RESPONSE_NAMES order, using the same wrapping. The doc comment says all three keys are written whether or not each value is set. The logic is sound, but nothing in the names says what z0, N0, c or b mean.

The neighbouring adapters give the mapping. PathAdapter and ResultDataAdapter are moving to Apollo 3 and use reader.selectName, writer.name, StringAdapter, and the chain obj(false).nullable().list().nullable(). That chain replaces d_2.b(d_2.a(d_2.b(d_2.c(...)))), so d_2.c(X, false) corresponds to X.obj(false) and the outer d_2.b to nullable(). SearchResultsAdapter does no list wrapping, so each field becomes X.obj(false).nullable(). The methods b and a become fromJson and toJson, with JsonReader, JsonWriter and CustomScalarAdapters as their parameter types.

I could have used import aliases like PathAdapter and ResultDataAdapter, which keep the names b_2, f_2 and g_2 locally. That would make this file a smaller edit, but the short names would stay in place. This file already uses fully qualified N3. and Q3. references rather than imports, much like SearchCategoryAdapter and SearchItemAdapter. Those two import the real Apollo names directly, so I follow their approach and add plain imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter, nullable and obj. The extension functions obj and nullable need imports to resolve. RESPONSE_NAMES is already a plain listOf, so it stays unchanged.

On edge cases, the read loop still breaks on any index outside 0 to 2, so unknown or finished input ends the loop as before. Missing keys leave their fields null, which nullable() allows. The write order and the three unconditional keys stay the same, and a null value is still passed to the nullable wrapper. The rest of fromJson, which builds SearchData from the locals, is untouched. ResultDataAdapter, DataAdapter2 and DataAdapter3 must themselves implement the Apollo Adapter interface for obj(false) to type-check. ResultDataAdapter does in this batch. DataAdapter2 and DataAdapter3 still need a check, along with any caller that invokes b or a on this object by the old names.

A test should round-trip a SearchData with all three fields set, and one with some null, through toJson and fromJson. It should assert equality and key order in the written JSON. It should also parse a response that has an extra trailing key, to confirm the loop still stops cleanly.